The short-video record flow is tested in two places that overlap. ShortVideoRecordTest clicks the record button, checks that login is asked for, then logs in, records, and checks the intent that opens the publish screen. The publish test then builds its own publish intent by hand. So the two halves never meet: nothing shows that a video that was really recorded can be published. I want one end-to-end path from the tab's record button to a finished publish. The record test should shrink to covering only the login requirement.

Right now ShortVideoRecordTest has one long test. It points AliyunVideoRecorder at a temporary file through VIDEO_PROPERTY and clears lastParam. It taps the record button on the short-video tab and checks that LoginActivity comes next with no recorder parameters. It then calls logIn("7"), taps again, and checks four things: a 60000 maxDuration, the DougouPublishActivity intent, its mediaInfo_file_path, and a 720x1280 size. That second half duplicates what the publish test needs as its starting point. The publish test, though, starts the activity from an intent it builds itself, so the recorder's real output is never fed into publishing.

I'm moving the logged-in half into DougouPublishActivityTest. There, a record() helper drives MainActivity to the short-video tab, taps iv_start_v, checks maxDuration and the publish intent, and returns that intent. The publish test then launches DougouPublishActivity with it. That file gets an @After that clears the user, because record() depends on someone being logged in. I prefer this to keeping both halves here and copying the intent into the publish test, since copying would let the two drift apart.

In this file the test becomes recordButtonAsksForLoginFirst. It stops after the login assertion and the null lastParam check. The Intent and File imports go, and the temp file path is passed straight to the property through Files.createTempFile(...).toString(). I keep setting the property so that if login were skipped by mistake, the recorder would still have something to use, and the null check would catch it. The class comment should point readers to DougouPublishActivityTest for the recording part.